On the home screen's match list, a card that is recycled can show the wrong text. If a card first shows an upcoming match that starts within a day, it gets a live countdown. When that card is later reused for a finished match, the old countdown keeps running and overwrites the finished match's result message with countdown text. Finished matches should keep showing their result no matter what the card showed before. Users otherwise see a countdown for a game that is already over.

In the adapter's bind method, I cancel countdownTimers[position] and then branch on matchStatus. An upcoming match gets a MatchStartTimer if it starts within 24 hours, or a MatchDateTimer otherwise. The timer is given the binding and writes into tvNeedRun. The timer is stored by adapter position, not by view. So when a holder that showed an upcoming match is rebound to a finished match at another position, cancelling the new position's entry leaves the old timer running. It keeps ticking and overwrites the result message.

The fix is to stop whatever timer is currently writing into this view. I am keeping the position map but also keeping the running timer on tvNeedRun's tag. On every bind, I cancel any CountDownTimer found in that tag before the status branch. Tying the timer to the view fits the bug better than changing the map's keys, and it leaves the rest of the map logic alone. Live and finished binds don't start a new timer, so a stale tag just gets cancelled again on the next bind. Cancelling a timer that has already finished is harmless.

The test finds an upcoming match starting within 24 hours and a finished match in the adapter's list. It scrolls to the upcoming one and takes its CategoryViewHolder, then calls onBindViewHolder on that holder with the finished position. It advances the main looper by three seconds so any leftover ticks would fire. Then it checks that tvNeedRun still equals the finished match's result message.